The address search screen and several related screens, including the prescription upload screens and the order item adapters, are hard to read. Permission results are matched against a bare number that has to agree with whatever request code the permission helper really uses. "Granted" is checked as a literal 0. Variables have names like b, e2, uploadDialog, disposable1 and canShowBookAppointmentDialog that mislead or say nothing. Some temporaries exist only to be passed on once. I want these screens tidied so the intent is obvious and the request code cannot drift out of step, with no change in behaviour.

In the address screen, onRequestPermissionsResult re-reads location only when requestCode equals the literal 112, whether or not the permission was granted. The upload screens do the same with 112. The new-flow upload screen also compares grant results to a literal 0. That number only works if it happens to match the code the permission helper passes when it asks for permissions. If someone changes the helper, these screens silently stop reacting. The fix is to compare against the helper's own request code, MarshMallowPermission.PERMISSION_REQUEST_CODE, so there is one source of truth. I still need to confirm that this constant exists and equals the value the helper really uses, which today has to be 112 for behaviour to stay the same. Where 0 stands for granted, PackageManager.PERMISSION_GRANTED says the same thing in words, and that file needs the import.

The rest is naming and inlining, all with no change in behaviour. In the address screen, the address extra is cast straight to AddressModel instead of going through an untyped var first. The cast still throws if the extra is something else, as it does now, and address_id is still formatted into a string. The first character of the mobile number becomes firstDigit. The 0 to 5 rejection runs before the length check, so "12345" still gets the invalid-mobile message. The retry dialog builder becomes builder, because nothing is being uploaded there. The sub-locality temporary goes away, and sub_lacality_str still falls back to an empty string when subLocalityText is null. The inner catch variable e2 becomes e, since nothing shadows it at that level.

Elsewhere I rename the throwaway variables to say what they hold. In the new-flow upload screen, canShowBookAppointmentDialog becomes isDenied, because it is set by any storage or camera refusal and drives the settings dialog, not an appointment. The media type there is parsed twice through two temporaries, parse and parseMedia. I pass the parse call straight into each RequestBody.create instead. It may still return null for a blank or malformed type, as before. In the other upload screen, b becomes permitted, disposable1 becomes disposable, and bodyInt becomes accessToken. The order adapters set the row label directly instead of through an orderno local, and the numbering still runs from position plus one.

I am choosing renames and a shared constant over a bigger restructure, such as a common permission-result handler. A restructure could shift which flags get set and when, and the point here is readability without any risk. One detail I keep: the address screen calls getCurrentLocation regardless of the grant, and the upload screens open nothing for other request codes.

A test should cover the permission paths. With a result carrying the helper's request code, location is re-read, or the upload options or settings dialog appear as before. With any other code, nothing happens. A result of PERMISSION_GRANTED sets the granted flags and any other value sets isDenied. The mobile check should still reject "12345" as invalid rather than as too short.